In the tip card view holders, the local variables for the buttons have names that do not match what those buttons do. In ThreeButtonViewHolder, the button bound to the lock_device ID actually fires the filter help action. This misleads anyone reading or editing the click wiring. The button variables should be named after the action each one triggers.

ThreeButtonViewHolder looks up three views by layout ID: lock_device, permanently and use_this_device. Each gets a click listener that calls listener.onTipAction with R.id.filter_help, R.id.definition_help or R.id.settings_help. The local names lockDeviceButton, permanentlyButton and useThisDeviceButton repeat the layout IDs, which probably belong to an unrelated layout. So the code reads as if it locks a device when it actually opens filter help. I'll rename the locals to filterHelpButton, definitionHelpButton and settingsHelpButton so each name matches the action it sends.

Renaming the layout IDs would fix the confusion at its source. But those IDs live in XML and may be referenced elsewhere, and that needs a check before touching them. Renaming the locals changes no behaviour. The same mismatch appears in TwoButtonViewHolder and SpannableViewHolder, so I'll rename those locals too. In SpannableViewHolder the pointless findViewById temporary can also go. Any test that clicks each button and checks the action ID it reports should still pass unchanged.